When the app harness launches an activity, it always runs the full lifecycle through resume, even if the activity calls finish() in onCreate. Real Android stops such an activity after create and never resumes it. The harness should behave the same way, so that screens that finish immediately, such as the liveness screen, can be driven and tested realistically.

Today, when an intent is started, the RunApp harness builds the activity with Robolectric.buildActivity(type, intent).setup(). That call runs create, start, postCreate, resume and visible in every case. A screen that decides in onCreate to finish, and sets a result before doing so, still gets onStart and onResume. It may touch camera or view state that was never set up, and that departs from what the platform does. The liveness screen is a likely case: its test builds it with create() alone and reads the result right away.

I'll keep the ActivityController from create() and ask the activity whether it isFinishing(). Only if it is not finishing do I continue with start, postCreate(null), resume and visible. I don't use setup() with a try/catch, because that would still run the extra lifecycle calls. The main-looper idle, answerSystemPicker and printNews run the same way as before either way. A test should pin down that an activity finishing in onCreate is never resumed, that its result still reaches the caller, and that ordinary activities still end up resumed and visible.